The app loader that builds the all-apps list is hard to read and does needless work. It asks the activity for its PackageManager again for every call inside the per-app loop. It builds a MAIN/LAUNCHER Intent that is never used. It passes bare numbers (128 and 0x81) where named PackageManager and ApplicationInfo constants exist, so a comment is needed just to say what they mean. Please tidy it so that each call and each condition says what it does. The behaviour must stay exactly the same: the same apps, filtered the same way, with the same labels, icons and log output.

Today AllAppsLoader gets a PackageManager from allAppsActivity once, checks it is not null, and uses it for getInstalledApplications. After that, it calls allAppsActivity.getPackageManager() again each time it needs one. That happens once per installed app in the launch-intent filter loop. In the detail loop it happens again for getPackageInfo, for loadLabel, for loadIcon, and for getApplicationInfo. Each call except those for loadIcon and getApplicationInfo also gets its own Intrinsics.checkNotNull. Near the top it builds an Intent with action MAIN and category LAUNCHER and then throws it away, because filtering is done with getLaunchIntentForPackage instead.

The trouble is clutter, not a wrong result. The same activity returns the same package manager, so the repeated lookups add noise and extra null checks but decide nothing. The magic numbers make it worse. The value 128 needs a comment saying it is GET_META_DATA. The system-app test masks the flags with 0x81, and the comment can only say "(0x81)". A reader has to know that this is FLAG_SYSTEM together with FLAG_UPDATED_SYSTEM_APP.

My plan is to keep the single packageManager local that already exists and use it everywhere in the method. I will drop the packageManager1 to packageManager4 locals and their null checks. The first checkNotNull already covers the value, and a second lookup cannot change it. I will delete the unused Intent, and with it the import of android.content.Intent, which nothing else in the file uses. I will replace 128 with PackageManager.GET_META_DATA and 0x81 with the OR of FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. Then the comments no longer need to spell out the numbers. I will keep the checkNotNullExpressionValue message as it is, since it already names GET_META_DATA.

An alternative is to make the Intent useful by querying launcher activities with queryIntentActivities. That would change which entries come back: per activity rather than per package, possibly with duplicates. So that is a different task. Keeping getLaunchIntentForPackage keeps the behaviour the same. I also do not want to move the getPackageManager call into a field. That would only widen its scope for no gain.

For edge cases, the NameNotFoundException path must still skip only the affected app. Since the getPackageInfo and getApplicationInfo calls stay inside the same try block, that holds. The checks on info and packageName remain. loadIcon used to receive the package manager without a null check. It now gets the already-checked local, which is no weaker. The flags comparison keeps the "> 0" form and the isSystemApp != systemAppMode rule, so system-app mode filtering does not move. Other parts of the project are getting the same treatment, named constants and clearer local names in the detail activity and adapter. Whether anything else calls getPackageManager in a loop still needs a look.

A test should pin down the output. With a fake package manager holding a mix of packages, it should check several things. Only packages with a launch intent are listed. Apps whose flags have FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP appear only when the selected activity is SystemAppUpdate, and other apps appear only outside it. A package that throws NameNotFoundException is skipped while the rest load. It would also be worth checking that getPackageManager is now asked once per run rather than once per app.